ProgressItemBinding's constructor takes its binding component as androidx.databinding.c_2, an unclear type that does not match what the ViewDataBinding base constructor normally expects. The row binding should accept the library's standard data binding component type, so it builds and subclasses can construct it like the other bindings.

ProgressItemBinding holds a progress bar, a CircleImageView avatar, a MaterialTextView title and a Doctor2 item. Its constructor takes the component as androidx.databinding.c_2 and passes it straight to super(component, view, 0). It is unclear what c_2 refers to, and the ViewDataBinding constructor probably wants a DataBindingComponent. The sibling bindings (PatientItemBinding, FeedItemBinding, ProfileFragmentBinding, FeedItemBindingImpl) are getting the same correction. FeedItemBindingImpl is also getting readable override names such as executeBindings and hasPendingBindings.

I will import androidx.databinding.DataBindingComponent and change only the first parameter's type. The view arguments, their order, the field assignments and the 0 passed to super all stay as they are. I won't make an aliasing class named c_2, because that would keep the unclear name around. Any Impl subclass of ProgressItemBinding probably calls this constructor with the old type, so it needs the same change. Someone should check that before building. The real test is that the module compiles, and that inflating the row binds progressBar, avatarView and titleView to the right views.